In EventReminderActivity, the field that holds the reminder popup is called settingDialog. It has nothing to do with settings. It is the event-reminder dialog that shows while the phone vibrates, and the user closes it with its button or by leaving the activity. Anyone reading the activity has to work out that "setting" means "reminder" before they can follow the show, cancel and dismiss logic. The field should carry a name that says what it is, so the code reads straight through. The activity should behave exactly as it does today.

Today the activity schedules a delayed runnable on its Handler, one second out. The first time it runs, it creates settingDialog, inflates dialog_event_reminder into it, wires the positive button to cancel the dialog and finish, and attaches a dismiss listener. The listener probably stops the vibration, since the onPause comment says cancelling stops it. It then drops the title, sets the content view and makes the dialog non-cancelable. Every run starts the vibration pattern repeating and shows the dialog. onPause cancels the dialog and finishes, but only if it already exists. The only problem is the name: the dialog is the reminder, so I want to call it reminderDialog.

This is a pure rename of a field on the class. It touches the declaration, the null check that builds the dialog once, the cancel in the button handler, the listener and window setup, the final show, and the guarded cancel in onPause. I leave every null check as it is. Those checks matter in two cases: onPause can fire before the delayed run has built anything, and the button handler checks for null defensively. The order of requestWindowFeature before setContentView must also stay as it is. I could rename the layout or pull the building code into a method, but that goes beyond the goal and risks changing behaviour. The same sweep fixes other misleading names across the project, such as the autofocus setter misspelling and fullVersion in CardDetailActivity, so this fits that cleanup.

The field may be package-visible, so I will search the project for any other use of settingDialog outside this class before renaming. If a test exists, it should check that the dialog appears after the delay and that onPause cancels it and finishes the activity. It should also check that onPause before the delay does nothing. The rename should not change any of that.